The in-app web browser screen misbehaves in a few ways. When a link has to be handed to another app and no app on the device can open it, the screen crashes instead of telling the user. Pages that call a JavaScript alert get stuck, because the alert is swallowed but never answered, so the page's script stops. When no title is given and the base URL is missing, the title becomes the literal text "NULL". All three should be handled gracefully.

Today, when a URL matches the cases that go to another activity, WebBrowserActivity builds an ACTION_VIEW intent and calls startActivity directly, then finishes. If nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and show a short Toast using the existing activity_menu_footer_item_msg_err string. The other screens get the same message for the same failure, so the wording matches. I still call finish() afterward, so the flow stays the same whether or not the launch worked. The onJsAlert override returns true so that no dialog appears, but it never calls result.confirm(). The WebView then waits forever and the page's script hangs. Confirming the result keeps the behaviour of showing no dialog and lets the script continue.

The title fallback concatenates "" with mBaseSiteUrl. When that is null, the result is the string "null", which toUpperCase turns into "NULL". Guarding the null case gives an empty title instead. The same ActivityNotFoundException and alert fixes go into AProposActivity and CinemaFragment. A test should pin down that, with activity checks turned on in Robolectric and no handler present, the error toast appears and no crash happens. A second test could check that an alert does not block the page.